The message list screen and the other paged list screens call status-view and refresh-layout methods through single-letter names like b(), e(), d(), a() and c(). Nobody can tell which state each call shows without looking it up, and this makes the paging and error logic hard to review. The screens should use the library's readable method names. Behaviour must stay the same.

In MessageSubFragment, the multiView and dw calls go through opaque names. In error(), when messages is empty, it calls multiView.b(), and for code 1400 it also calls multiView.e(). In the message-delivery method, an empty later page calls dw.b(). After every batch it calls multiView.a(). initView() calls multiView.d() before loading, and stopLoad() calls dw.c() then dw.a(). I'm mapping these onto the descriptive MultipleStatusView and SmartRefreshLayout methods. On the status view, b, e, a and d become showEmpty, showNoNetwork, showContent and showLoading. On the refresh layout, b, c and a become finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. The mapping has to match the sibling screens. NoticeFragment, GetVoucherListActivity, OneCartoonBillActivity and VoucherActivity get the same translation, so the same call maps to the same method on every screen.

The control flow stays as it is. The empty-list guard, the extra 1400 call and the order of finishRefresh before finishLoadMore are untouched. So is pageIndex++ running even on an empty page, which the comment describes. Wrapping these calls in a helper is another option, but it would only add indirection over names that are already readable. I still need to check that this file's imports and the refresh and load-more listener types resolve to the readable API, as VoucherActivity's do. A test should check the following. With an empty list, an error with code 1400 shows the empty state and then the no-network state. A non-empty list keeps its content on error. An empty page after page 1 marks that there is no more data.